The group info screen, like several other screens, still puts explicit casts on values that already have the right type. That includes the Gson result of fromJson with a class argument and the first DataItem taken from the group member list. It also imports a class only for that cast. These casts are noise and invite lint warnings. I want them gone with no change in behaviour.

In the method-510 response handler, the GroupMemberResponse is built from request.toString() with Gson's fromJson, and the class argument already types that call. The result is still cast to GroupMemberResponse anyway. Further down, the admin id comes from the first element of getResult().getData(), and that element is cast to DataItem. The getter probably returns a typed list, which would make that cast redundant as well. The DataItem import exists only for this cast, so it can go once the cast is dropped. I still need to confirm the getData() signature in the model so the build stays clean.

Behaviour must not change. The isEmpty guard before get(0) stays, the setGroupName and setAdminId calls stay, and the DatabaseTask write to the "groups" store stays. A cast that always succeeds has no runtime effect, so there is nothing new to test. A compile plus one run of the group info screen, checking that the admin id and member list still show, is enough. The same cleanup is being applied across the other activities and fragments that have identical redundant casts on chat items, guest data and room responses.